When a store product SKU is chosen, the listener should copy its colour, size and pld into the list view model's selection state and set both sufficiency flags. Right now it calls `.s(...)` and `.b`, which the view model's fields don't provide, so the code doesn't compile.

Today the listener works inside `with(viewModel)`. It writes the colour through `selectedColor.s(storeProduct)`. It writes the size, and separately the pld, only when `hidden == false`; otherwise it clears them to "". It then sets `detectSelectionSufficient` and `detectPldSelectionSufficient` from `selectedSize.b` and `selectedPld.b`. I'm declaring these on the view model as `ObservableField("")` and `ObservableBoolean(false)`. Their accessors are `set` and `get`, not `s` and `b`, so every call site has to switch to those names.

I'm keeping each behaviour as it is. Null and true for `hidden` still both clear the selection. The flags still read true when nothing is selected, despite their names. That means `isNullOrEmpty()` stays on `get()`, which can return null. A test should pin these down: visible and hidden size, hidden as null, and each flag after both cases. The XML bindings that read these fields still need a look.